Every speech-bubble hint in the app passes a bare 1 or 0 to the SwapubSpeechRemind save methods. A 1 means the user tapped the bubble's button and knows the hint. A 0 means the user tapped outside the bubble. The meaning of these numbers lives only in scattered comments, and readers have to guess what each literal stands for. Each call site should say in words which dismissal it is recording, so the intent is clear when reading the code. Nothing the user sees should change, and the stored values should stay the same.

Right now the three profile hints in ProfileAdapterV2 each wire two listeners. These are the deal record, the avatar and the rating hints. The button listener calls saveKnownProfileRecord, saveKnownProfileAvatar or saveKnownProfileRate with 1. The outside-tap listener calls the same method with 0. The only thing that explains these numbers is a comment above the first pair: "The button marks the hint as known with 1; tapping outside records 0." The same pattern shows up in ProfileAdapter, RecordRecyclerViewAdapter, DealRecordRecyclerViewAdapter, RatingAdapter, LocationBookmarkAdapter and PrivateMessageAdapter. Several of those carry their own explanatory comment saying the same thing.

The trouble is not a behaviour bug. It is that two distinct states are encoded as magic integers in many places. Nothing stops a call site from passing the wrong literal. When someone reads a bare 0, they have to find a comment or open SwapubSpeechRemind to learn it means "dismissed without acknowledging." I want SwapubSpeechRemind to own named constants, STATE_KNOWN and STATE_SKIP, and every call site to use them. Those constants have to be added to SwapubSpeechRemind itself. I need to set STATE_KNOWN to 1 and STATE_SKIP to 0 so that stored values stay the same. Whatever reads these values back on the next bind will then keep working with values already saved on users' devices.

I considered two other options. One is adding separate methods per outcome, like markKnown and markSkipped, for each hint. That would double the API surface across many hint types for little gain. The other is an enum. That would mean changing every save method's signature and probably the storage code too. Int constants keep the existing method signatures intact. That makes this a pure readability change with no risk to persistence.

In ProfileAdapterV2 the comment above the first pair still talks about 1 and 0. Once the constants are in place, that comment is mostly redundant. I may leave it as is, or update it later. The other adapters need the same substitution. That covers the lambda-style listeners in ProfileAdapter and the anonymous OnClickListener classes in the rest. I also need to check any other callers of these save methods across the project, so no bare literals remain. I should also check whether the read side compares against 1 or 0 directly. If it does, it should probably use the constants too, though that can come separately. The branch conditions in ProfileAdapterV2 stay the same. That includes knownProfileAvatar together with the accountInfo ID check, and knownProfileRate.

A test should pin the constant values. STATE_KNOWN must equal 1 and STATE_SKIP must equal 0, so a later edit can't silently break stored preferences. Beyond that, a round-trip test would help. Save STATE_KNOWN through saveKnownProfileRecord, read it back, and confirm the hint counts as known. Save STATE_SKIP and confirm it reads back the same way a 0 did before. Behaviourally, tapping the button or tapping outside each bubble should still produce the same stored value as before.